The statistics game screen's JS callbacks depend on vaguely named helpers and activity methods such as ErrorHandler, JsResultHandler, handleJsResult, onCouponSubmitted and refreshCost. The names don't say what each one does. These should be renamed so the callback code reads by purpose, with no change in behaviour.

Right now StatisticsJsResultCallback passes a successful evaluator result to activity.handleJsResult and sends errors to ErrorHandler.handle. The sibling callbacks, StatisticsCouponValidationCallback and StatisticsQpJsCallback, use the same generic names. They also use JsResultHandler, onCouponSubmitted, validatedCoupon and refreshCost. handleJsResult reads as if it does something broad, but as far as I can tell it only updates the displayed cost from the result. ErrorHandler is only used for JS evaluator errors. I'm going for direct renames: updateCostFromResult, JsErrorHandler, JsCouponEvaluator, saveColumn, couponValidation and evaluateCouponCost. I'm not wrapping the old names or adding aliases, because two names for one thing would keep the confusion alive.

All callers have to move together. That means the helper classes under util.helpers, the activity's methods and field, and every import in the three callbacks. Otherwise the build breaks. Other users of ErrorHandler or JsResultHandler elsewhere in the project still need a look. Nothing should change at runtime, so the existing tests should pass unchanged once references compile. A check that a successful result still updates the cost and that an error still reaches the error handler would be enough.